Several files import Compose types under made-up aliases: BiasAlignment becomes BiasAlignments, IntRect becomes RectInt, LayoutDirection becomes Direction or LayoutDir, and IntOffset and IntSize become PackedOffset and PackedSize. Readers have to translate each alias back to the real type, and names like PackedOffset hint at meanings the types do not have. The code should use the real Compose type names everywhere, with no change in behaviour.

Right now HorizontalAlignment imports BiasAlignment, IntRect and LayoutDirection under aliases, and its constructor, its measure signature and the Ltr check in the non-fitting branch are written against those aliases. The aliases add nothing. BiasAlignments reads like a plural type, and RectInt flips the familiar IntRect. Someone searching the project for IntRect or LayoutDirection will miss these uses. TextOffsetTransformer and ScrollCaptureCandidate have the same habit with their own aliases.

I am dropping the aliases and using the real names, not picking better aliases, because nothing in these files clashes with the Compose names. So nothing needs disambiguating. The work is purely textual: each import, each parameter type and each qualified reference such as Direction.Ltr becomes the real name. The rounding expression, the shift by 32 and the comparisons stay exactly as they are. A Measurer override must still match the interface signature, which probably already uses the real types. I will grep the other affected files for leftover aliases. The existing tests should pass without edits, and a test should confirm the centering result for an item that does not fit in both Ltr and Rtl is unchanged.